Reading optional values from a JSONObject is awkward today: every lookup goes through helpers that take the object as their first argument, such as getFloatOrNull(jsonObject, SPEED), repeated across effects, audio and other gun parts. I want these reads to be called on the JSONObject itself, with the same helper names and one clear rule: a missing key, a JSON null or a value of the wrong type gives null instead of throwing. Effect, ShakingEffect and GunAudio should load the same configuration as before while reading more naturally.

Effect.createEffect reads the class name with getStringOrNull(jsonObject, CLASS). onCreateFromJSON reads SPEED, MAX_AMP, MIN_AMP, REPEAT_COUNT, SCRIPT, ALTERNATIVE_AMP and ACTIVATE_BY the same way. Each present SPEED, MAX_AMP, MIN_AMP and REPEAT_COUNT value overwrites its field, and alternativeAmp and activateBy are assigned even when the value is null. The SCRIPT array is turned back into text and parsed into a list of EffectScript, and a parse failure is ignored. ShakingEffect and GunAudio use the same argument-first style. I want one shared set of JSONObject extension functions and every call site moved onto it, not a second set of helpers next to the old ones.

The extensions go through a single private orNull wrapper. isNull(key) covers both a missing key and a JSON null, and a JSONException from the typed getter becomes null. The float reader goes through getDouble, so it probably accepts numeric strings the way org.json does. getString turns objects and arrays into their JSON text, which GunAudio probably needs, because it hands the AUDIO string to Gson. The readers already return Float and Int, so the .toFloat() and .toInt() calls in Effect are now redundant. They do no harm, and I leave them for now. Whatever the old helpers did on a wrong type still needs a look, so any change in behaviour is caught.

Every file that uses the old helpers needs an import from common.hoangdz.lib.extensions. That includes Effect, ShakingEffect, GunAudio and probably other GunComponent subclasses. I should remove the old helpers only after a project-wide search for their callers. Tests should pin down several cases: a missing SPEED leaves speed unchanged, a JSON null for ALTERNATIVE_AMP gives null, and a string such as "abc" for SPEED gives null instead of throwing. A non-array SCRIPT adds no scripts, and an unknown or missing CLASS in createEffect still goes through its existing fallback.